Under the stock Robolectric runner, the app's tests run without parts a real device provides. The manifest's content providers are not started, so Picasso gets no context. Web links have no browser to resolve to, and image loads would reach the network. The tests in this file, Start among them, should run in that device-like environment.

The Start test in this file runs under RobolectricTestRunner and gets the App through ApplicationProvider.getApplicationContext. It starts the backend, builds the launcher intent with extras from system properties (start.objectId, start.categoryName and others), follows what Splash starts, runs the main looper and prints the screen texts. Under the plain runner, Picasso's provider is never set up and no activity handles ACTION_VIEW web links. Screens that load images or open links probably break or behave unlike a device. Image fetches could also leave the machine.

The other test classes move to the shared AppTestRunner in com.evlera. That runner's lifecycle registers Picasso's provider, adds a browser for http and https, and gives Picasso a singleton whose DNS always resolves to loopback. Doing this once in a runner is cleaner than repeating setup in every @Before. So Start switches to @RunWith(AppTestRunner::class). It reads the app from RuntimeEnvironment.getApplication() cast to App, which is consistent with the other tests. The runner keeps a picassoSet flag because the Picasso singleton can be set only once. A test should check that Start still reaches the loaded screen and prints its texts.